The master command (/slapandhug, alias /sah) always makes Bukkit append its usage text, even after it has printed the help page or finished a reload. Players and the console see a spurious usage line after every correct use. Usage text should appear only when the argument is unrecognised.

Today onCommand returns false on every path. Both the player branch and the console branch print the help lines from rollThrough with no arguments and then return false. The reload branch, whether it reloads or sends Messages.playerNoPermission, falls through to the final return false. Returning false tells Bukkit the command was misused, so it sends the plugin.yml usage after each answer. The existing comments say this openly, so it looks intended, but it clutters the help and the reload replies.

The fix is to return true wherever the command was handled: the help output and the reload branch in both sender branches, including the permission-denied reply, since that is a handled use too. Only an unknown first argument should still reach the final return false and get the usage. The comments need updating to match. Tests should pin the help to 17 lines with no trailing " [reload]" line. Reload and the denial should each give exactly one message, and the console help should appear once for each master label with no usage lines.